The Glide module that sets the app's default image transitions does not build against the Glide version in use: both the Bitmap and Drawable defaults create the cross-fade factory in a way the library does not accept. Images should keep the 300 ms fade, with cross-fading off.

Today `GlidePerformanceModule` builds its default transitions by calling `DrawableCrossFadeFactory(300, false)` directly. It does this twice: once wrapped in a `BitmapTransitionFactory` for `Bitmap` and once for `Drawable`. In the Glide release the project uses, that two-argument constructor probably is not public. So the module fails to compile, and the app's default transition setup never takes effect. This looks like part of a wider effort to get the project building again, since other files are also moving to public library APIs.

The library's `DrawableCrossFadeFactory.Builder` expresses the same settings. I'll use `Builder(300).setCrossFadeEnabled(false).build()` in both places so the 300 ms duration and disabled cross-fade stay identical. Cross-fade may already be off by default in the builder, but I'm keeping the call explicit so the intent is plain. A subclass just to reach the constructor would only add a class for nothing. The memory-cache options beside it stay as they are. The build compiling is the first check. After that, a loaded image should fade in over 300 ms and not cross-fade over its placeholder.